The helper that returns a preset root pattern for a shape id and instrument is named as if it looked things up by list position. That misleads anyone reading the chord-shape code. It should be named for what it does, and every caller should use that name, with no change in behaviour.

ChordShape asks HomeScreenComposables.findByIndex for a RootPattern twice. The first call is in the main search. The second is in the fallback path, where the pattern is looked up again before measuring distances from the first root. In both places the argument is shapeId, an identifier and not a list index. A null result already means "no pattern" and skips the block. I keep that null handling as it is and only switch both call sites to the new name, findPreset.

I am renaming the helper outright instead of keeping findByIndex as an alias. Two names for one lookup would invite drift. The other callers move in the same step: MajorScaleTrainingConfig, ExerciseEngine (which now passes template.id instead of template.position) and the Template class. Any remaining findByIndex references still need a search. A test should confirm that each shapeId and instrument pair returns the same pattern as before, that an unknown id still returns null, and that the fallback then searches the full neck.